The settings screen test only checks a subset of its rows. Today it verifies that tips voice, notification, new message, violation users, youth mode and account each open the right screen, and that clearing the cache works. The charge setting, voice card and about-us rows, and the logout button, are not covered at all, so a broken route from any of them would go unnoticed. The test should confirm that each of those rows opens its intended screen and that logging out ends on the login screen.

The settings test starts SettingActivity and checks that the cache size label matches the formatted value from AppCacheImpl. It then walks two parallel arrays, one of row ids and one of expected activity classes, clicking each row and asserting the class name of the next started activity. Finally it confirms and clears the cache and waits for the success toast. The charge-setting, voice-card and about-us rows and the logout button are never exercised, so the test does not catch a wrong or missing route from any of them.

The cheapest extension is to append the three row ids to the existing arrays, with Mb_SettingFeeActivity, Mb_AudioRecordActivity and Mb_ContactUsActivity as their targets. The loop pairs the arrays by index, so both must grow in the same order. Those classes live in a different package from the ones already referenced, so I use fully qualified names rather than adding imports. The mapping from row to screen is my reading of the row ids and still needs checking against the activity's click handlers.

Logout goes last, after the cache assertions, because it probably tears down the session and could disturb later steps. Its start may be issued from the application context rather than from the activity, so I wait until either the application shadow or the activity shadow has a pending started activity before calling next(act) and asserting LoginActivity. Whether next(act) reads both sources still needs a look. If it only reads the activity, an application-level start would pass the wait and then fail the assertion.